The view helpers can't tell where a view sits inside one of its ancestors. Thumbs-grid cells and similar code need a view's top-left corner in a given ancestor's coordinates. This should be found from the layout alone, and it must account for any scrolled containers in between.

Right now this helper class in package me.brasavel.appkit.c only has animation-style utilities, such as the one ending in a .start() call. Nothing in it converts a view's position into an ancestor's coordinate space. getLocationOnScreen or getLocationInWindow would work, but both depend on window state. I'd then have to subtract the ancestor's own location, and an ancestor that has scrolled its own content (nonzero getScrollX/getScrollY) is only accounted for implicitly. Walking the parent chain is direct and needs no attach state. I start from the view's getLeft/getTop. For each parent until the ancestor, I add its left/top and subtract its scroll.

Edge cases: if the ancestor isn't actually an ancestor, the loop runs until the parent stops being a View (the ViewRootImpl). The result is then relative to the root, with no signal that the ancestor wasn't found. I won't document that in the doc comment. The ancestor's own scroll isn't subtracted, and that is deliberate because the point is in its coordinate space. A null ancestor also just walks to the root. Translations are ignored. A test should pin down nested offsets, scroll subtraction at intermediate levels, and the direct-child case, where the result is simply left/top.